The Item field named `commandState` and the matching constructor parameters (`commandActivation` in Item, `flags` in TitleBar) are misleading. The value actually chooses how an item presents itself and whether it can take focus. Renaming it consistently would make layout, focus and rendering code easier to read and maintain.

Today `commandState` does three jobs. Any nonzero value makes an item focusable, as in Screen.selectItemAt, GridItemList, WrapLayout and FormItem. TitleBar.getTypeName maps 2 to "button", 1 to "a" and anything else to "p". ChoiceItem and CommandItem set it to 3. Item.addCommand bumps 0 to 1, so an item that gains a command becomes focusable. None of this describes a command's state. It describes how the item appears. The constructor parameter names disagree with each other (`commandActivation` versus `flags`), which adds to the confusion. TitleBar's `flags` is especially misleading, because Item already has a separate `flags` field that holds the layout.

I want a pure rename to `appearanceMode`, covering the field, the constructor parameters in Item and TitleBar, and every reader and writer across the layouts, the screens and the alert code. Adding named constants for 0 through 3 is tempting, but it would widen the scope. The numeric values and every comparison stay exactly as they are, so behaviour should not change. A test should check that focus traversal, the type-name mapping and the bump from 0 to 1 on adding a command all behave as before. Any other subclasses or callers that still use the old name need a look.